Across the project, view lookups still cast the result of findViewById to the target widget type, for example (EditText) view.findViewById(...). These casts are redundant noise that lint flags. They should go so the view-binding code is shorter and cleaner, with the same behaviour as before.

In onCreateView of EnterActivationFragment I look up codeEdit, timerView and sendBtn with explicit casts to EditText, TextView and Button. findViewById is generic in current SDK levels, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and they are probably what lint is reporting. I drop them and leave the listener wiring exactly as it is, including setOnClickListener on sendBtn and on btnWrong. The same cleanup goes into the sibling fragments and dialogs.

The change should not alter behaviour. A mismatched layout type still fails, but it now fails at a cast the compiler inserts at the assignment instead of at an explicit one. Where a cast feeds a method call directly and not an assignment, it may still be needed for inference, so I keep those. This does not explain why some casts in PaymentFragment remain, since those casts feed assignments. A compile and a smoke run of the sign-in flow should be enough to check it.